Click listeners across the game screens start a game by calling each activity's static `openGame` helper. The maintainers want that entry point called `launch` instead, and every listener, including Carrom Hero on the strategy screen, must keep opening its game as it does now.

Today CarromHeroClickListener writes the image, text and url extras onto the strategy activity's shared gameIntent. It then passes that intent to GzopStretegygamesActivity.openGame. The need is a rename of that static entry point to launch. Many listeners call a static helper of that name, each on its own activity, on the strategy, home, new games, popular, latest, best and all-games screens. Renaming only some call sites would break the build wherever the old name disappears, so I change this listener together with the others.

I keep the arguments exactly as they are, the activity and its own gameIntent, so the extras and the shared-intent behaviour do not change. I am not adding a `launch` that forwards to `openGame`, because keeping both names would leave the confusion in place. I still need to check each activity's declaration and any remaining `openGame` references in the files I haven't opened yet. A test should confirm that clicking Carrom Hero still sends the same "image", "text" and "url" extras as before.